Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showResId. This shows up in the recommend-project screen, the web view fragment, the update manager, the alliance screens, the shared response handler and elsewhere. A reader has to know that 0 means a short toast, and nothing links the value to Android's duration constants. The goal is for every such call site to state the duration through the platform's named constant. What users see should not change, and the intent should be clear at each call.

In RecommendProjectFragment, several paths show an error toast: a missing network signal before model.requestProjectDealInfo, an invalid project or deal ID when the user submits, and an empty dealId when opening the deal detail. Each calls ToastUtils.getInstance().showResId with the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the behavior is a short toast. The code just doesn't say so. The same pattern repeats in WebViewFragmentNew, UpdateManager, MonthlyAccountDetailTitleBarFragment, AllianceNotJoinedFragment and ResponseHandler.

Another option is to give ToastUtils its own short/long constants or a no-duration overload. That means touching the utility's API and deciding on a default, and I'd want to check how ToastUtils uses the parameter before doing that. The narrower fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. Because LENGTH_SHORT equals 0, every toast keeps the same duration and the same message, resource or string. Only readability improves. I'm not changing any message text, including the hard-coded Chinese strings in AllianceNotJoinedFragment and ResponseHandler.

The import matters for every file I touch. The fragment, WebViewFragmentNew, MonthlyAccountDetailTitleBarFragment and ResponseHandler need it added. UpdateManager and AllianceNotJoinedFragment probably import Toast already, but I should confirm that so they still compile. Other files probably contain the same literal and need a search. Nothing here changes behavior, so a unit test adds little. At most, a check that ToastUtils receives Toast.LENGTH_SHORT on the invalid-deal-ID path would confirm the call, and a clean build covers the imports.